The media carousel on the property detail screen decides what each item is from bare integer codes: 1 for VR, 2 for video, 3 for image. The same numbers are repeated in the media adapter, where thumbnails and the play overlay are chosen, and in the detail activity, where media items are built and taps are routed. Nothing ties a number to its meaning except the occasional comment, so a typo would silently misroute a tap or draw the wrong thumbnail. I want these media kinds referred to by name everywhere they are used, with the same values and unchanged behaviour.

Right now the adapter's convert method compares mediaBean.type against 3, 1 and 2 to pick between the plain image view and the gyroscope-transformed cover, and whether to show ivPlay. Two iterator loops later in the adapter scan getData() for the first item whose type is 2 (video) or 3 (image), with Chinese comments as the only clue to what the numbers mean. The detail activity does the same in its item click handler and where it builds RHMediaBean entries from the moment lists and from coverUrl. The codes stay correct only while every site agrees by convention.

I'll give RHMediaBean three named int constants, TYPE_VR, TYPE_VIDEO and TYPE_IMAGE, holding 1, 2 and 3, and use them at every comparison and assignment. An enum or IntDef would catch more, but type is a plain public int field that is set and compared all over, and switching its type would ripple further than a naming cleanup should. Plain constants leave the values exactly as they are, so nothing changes at runtime, including if the values ever come from a serialized or server-side source, which I should still check.

The adapter and the activity both have to change together, and I'll grep for any other "type ==" or ".type =" use on RHMediaBean so no bare literal remains. The activity comment that lists 1, 2 and 3 can stay because it still matches. A test only needs to fix the constant values to 1, 2 and 3 and check that an adapter item of each kind still gets the same view visibility as it does today.